The layout binding classes, including the account info binding, are built on a project-local binding contract and a project-local child-lookup helper, not on the standard AndroidX view binding library. They therefore cannot be passed to code that expects an AndroidX ViewBinding, and they also fail to expose their root view through that interface's standard accessor. We want every binding class to implement the AndroidX ViewBinding contract and use its standard child-view lookup. Each binding must return its typed root layout, and the binding behaviour and the order of lookups must stay exactly as they are.

Today AccountInfoLayoutBinding implements the local LayoutBinding interface. Its static bind(View) resolves each required child with ChildViews.find, in a fixed order: iconImage, titleText, actionCell and confirmButton first. After those it casts the root to ConstraintLayout, and then it looks up accountInfo, toolbar, detailsGroup, detailsIcon and detailsText. Each lookup sets i to the current ID before calling find, and the nested null checks stop at the first missing child, so i still holds that child's ID for the failure path. The cast constraintLayout is passed twice to the constructor, once as rootView and once as contentLayout.

The class cannot plug into AndroidX-aware code because it depends on local types. The androidx.viewbinding.ViewBinding interface requires getRoot(), and that method is absent from the class, so I need to add a getRoot() override. I will give it the covariant return type ConstraintLayout and have it return rootView. Callers then get the typed root and don't have to cast. Returning plain View would satisfy the interface, but it would throw away type information that the field already carries. I am choosing covariance here so it matches what the sibling bindings do: FeeConfirmBinding returns ConstraintLayout, and WalletSettingsBinding and AccountDetailsBinding return LinearLayout.

For the lookups I am replacing ChildViews.find with ViewBindings.findChildViewById everywhere. That is the AndroidX helper, and it takes a View and an ID just as find does. I considered leaving ChildViews in place and only changing the interface. That would keep a duplicate local helper alive for no gain, and the other bindings are dropping it as well. If I mix the two, some bindings would use one lookup path and some the other, with possibly different semantics. I am keeping the call shapes, casts, order and nesting identical so the meaning of i and the cast position stay unchanged. The root cast still happens after confirmButton is found and before accountInfo is looked up.

For edge cases, findChildViewById probably returns null for a missing ID, as find does, so the null checks remain valid. A root that is not a ConstraintLayout still fails with a ClassCastException at the same point. I also need to check that ChildViews.find and findChildViewById have the same search scope, meaning both search the view's whole subtree. If they differ, a binding might now find or miss children it did not before. The imports change to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every other binding that still imports the local package has to move over too. Once nothing references the local package, it can probably be removed, which still needs a look. The build must also depend on the AndroidX viewbinding artifact.

Tests should confirm that bind on a fully populated ConstraintLayout returns a binding whose getRoot() is the same instance as contentLayout. They should check that each field is the child with the matching ID. They should also check that removing any one required child makes binding fail at that child's ID rather than a later one. Finally, a non-ConstraintLayout root should still throw ClassCastException, and a test should pin that too.